When a job's type property is "As2", Start builds the task by looking up a class name held in a string. A typo or rename then only shows up at runtime. The As2 task should be built directly, so that a missing or mismatched class is caught when the code compiles.

Right now Start's dispatch on p.getProperty("type") calls newTask("tasks.As2Task", p, items, info, threads) for "As2", the same way it does for Preview, Pgp, PopImap and others. The code already imports several task classes from the tasks package directly, such as BreakpointTask, CopyTask and ExcludeTask. So I will import tasks.As2Task and call new As2Task(p, items, info, threads) instead. The constructor has to accept exactly those four arguments, so I need to check As2Task's constructor signature and change it if needed. I also need to check that As2Task is a subtype of whatever type t is declared as.

I'm leaving the other reflective branches alone. They may stay reflective on purpose, probably so that optional modules can be missing from the classpath. That reason also needs a check for As2, because a direct reference makes As2Task a hard dependency. The case-insensitive match on "As2" does not change. A test should pin down that a job with type "as2" gives an As2Task instance that was built with the same properties and thread count as before.